The job fair tests never check what a job seeker sees when they are not logged in. Today nothing confirms that such a visitor opening a fair's detail page is offered the "我要报名" sign-up button, or that tapping it sends them to the employee login screen instead of failing or doing nothing. I want this covered so the visitor path to fair registration does not break without anyone noticing.

The existing JobFairTest opens a fair through openFair(), which goes from the fair list to JobFairDetailActivity and waits until the venue text "会展中心一号馆" appears. Other tests build on that helper, but none of them covers the employee-side visitor. The detail screen probably changes its apply label and click target depending on the stored client type and login state. So I need to store the employee client type first, before the activity reads it. I do that through AppConfigHelper.setValue with the "client_type" key and ClientType.TYPE_EMPLOYEE.value(), using App.getContext(), and then I reuse openFair() rather than building the intent by hand.

The test should pin down two things. First, the text of tv_apply_careerFair reads exactly "我要报名" once the page has loaded. Second, clicking the apply_careerFair container starts EmployeeLoginActivity, which I read through Robolectric's getNextStartedActivity and compare by class name. I am assuming the test base leaves no logged-in user behind. I also need to check whether the stored client type could leak into later tests through shared preferences, so the test base probably needs to reset it between runs. The new imports I need are TextView, App, ClientType, EmployeeLoginActivity and AppConfigHelper.